The chat detail list and the item list don't show a list that has grown or shrunk after being passed in again: new rows never appear and removed ones linger. In the chat list, recycled rows for entries without a question also lose their languages section. Both lists should always match their data.

Today `setDataList` stores the caller's list by reference and calls `notifyItemRangeChanged(0, dataListlocal.size)`. That only says existing positions changed. It never tells the RecyclerView that the item count moved, so added rows don't show and a shorter list leaves it with a stale count. The list is held by reference, so I have no copy of the old contents or old size to diff against or to compute exact insert and remove ranges from. `notifyDataSetChanged()` is the honest signal here: it rebinds everything, size included. `ItemModelDataAdapter` has the same method and gets the same fix, with its doc comment updated to match.

In `ChatDetailAdapter` the bind has a second, separate fault. The branch with a question hides `languagesLayout`, but the branch where `model.qes` is null only hides `queslay` and never shows `languagesLayout` again. A recycled holder can therefore keep it hidden. I make that branch set it back to `VISIBLE`. Tests should check that after a list grows from a few items to more, or shrinks, the RecyclerView shows exactly that many rows. They should also check that a holder bound first to a row with a question and then to one without shows the languages layout.